TipVisibility exposes its bottom-sheet state under the misleading name `transitionState`, and the accessor for the sheet's current value is called `d()`. Callers such as the tip offset modifier are hard to read. The field and accessor should have names that say what they hold and return.

Today TipVisibility holds a static `transitionState` of type SheetState. SheetState wraps a snapshot state of ModalBottomSheetValue, starting at Hidden, and returns it through a method named `d()`. The tip offset modifier reads `TipVisibility.transitionState.d()` to decide the clip height. When the value is anything other than Hidden it uses `heightPx + extraPx`, and otherwise the full size height. Neither name says what it does. The object is a sheet state, not a transition, and `d()` says nothing about returning the current value. I am renaming the field to `sheetState` and the method to `getCurrentValue()`, which matches how Compose's own sheet state names that property.

This is a pure rename. The initial Hidden value and the snapshot-backed read do not change. Every reference has to be updated together: the offset modifier for certain, and probably other callers, which I still need to search for. A test should check that `getCurrentValue()` returns Hidden at first and reflects changes to `value`.